When a book is added to or removed from the library in the background, the Library tab sometimes fails to refresh. This is most likely when several changes finish close together. Every change the server confirms should reliably prompt the Library tab to fetch the library again.

After a successful response with a non-null body, the worker signals the Library tab by calling postValue(true) on SessionManagerHelper's updateLibraryLists. postValue only schedules the update on the main thread, and posts that land before that update runs are merged into one. So several workers finishing together, or an observer resetting the flag in between, can swallow a refresh. The worker also moves on, including the add-to-library follow-up call, before observers have seen anything.

I'll switch to Dispatchers.Main with withContext and assign value directly. Each successful run then delivers its own notification before the worker continues. This depends on the enclosing function being suspend, which is probably true given the coroutine-style repository calls. The failure paths are unchanged. A test should check that an observer is notified once per successful run and never for a null, unsuccessful or empty-body response. It will need a test Main dispatcher.